The Robolectric app runner can only tap, type, press the app's own keys, go back and wait. That is too little to drive an app that ships its own keyboard through its real flows. It cannot turn the keyboard on from the system settings and pick it. It cannot switch the keyboard's language subtype, leave for the home screen and come back, or relaunch the app. It also cannot reach items further down a scrolling list.

Intents to the system or other apps break the run instead of coming back to the app. Back ignores an open dialog, and taps on disabled views are not reported. The runner needs to handle all of these so real user paths can be scripted.

Today the step loop knows tap, type, key, back and wait. Back always calls onBackPressed on the top activity, even when a dialog is in front. Wait idles the main looper frame by frame and then sleeps in real time, but that logic sits inline and nothing else can use it.

In settle, an intent the runner cannot start inside the app falls through to the finishing check. There is no model of the app being left for the device's own screens. So a call to Settings.ACTION_INPUT_METHOD_SETTINGS, or to an external activity, probably leaves the app stuck or the run wrong. Tap searches only the views already laid out and throws when the name is missing, so anything below the fold of a list cannot be reached. The report prints the step header itself, which means nothing can be logged between the header and the report.

For leaving the app I add leaveFor. It logs the intent, hides the keyboard, and pauses and stops the top controller. If the intent is the input method settings, it adds the app's keyboard to the enabled list on the shadow InputMethodManager, which stands in for the user switching it on there. If the intent was started for a result, it delivers RESULT_CANCELED, and then it restarts and resumes. I look up the request code through ShadowInstrumentation's getTargetAndRequestCodeForIntent by reflection rather than tracking requests myself. The check is that the request code is at least 0.

The picker is a custom shadow of showInputMethodPicker. It selects the app's keyboard only when the enabled list contains its id, and then writes DEFAULT_INPUT_METHOD and broadcasts ACTION_INPUT_METHOD_CHANGED. That way an app that checks settings or listens for the broadcast sees a real switch. It has to be registered with @Config on the test class. The InputMethodInfo comes from resolving the InputMethod.SERVICE_INTERFACE service with GET_META_DATA, so the subtypes from method.xml are present. The subtype step uses that too. It fails clearly on an unknown locale, sets the current subtype on the shadow, and calls changeInputMethodSubtype when the IME is running.

The new home and relaunch steps reuse wait's logic through a shared pass helper. Relaunch stops the top activity if there is one, destroys the whole stack, lets a second pass, and starts the launch intent again. Printing the step header moves into the loop so that leaveFor and the picker can log under it, and report stops taking the step.

For taps, I scroll only as a fallback, and through the lists of every root. The search collects visible views that can scroll vertically, then scrolls down and then up, half a height at a time, for at most 100 steps per direction. AbsListView needs scrollListBy, and other views use scrollBy. A frame is idled after each scroll so the recycled rows get bound. A disabled target is logged and skipped instead of clicked.

There are two smaller fixes. The keyboard window now idles one frame so its views attach. keyboardShown keys on imeField rather than ime, because the keyboard counts as shown for a field, not merely because the service exists. A test should pin down several things. The settings-then-picker path should make the app's keyboard the default and fire the broadcast. A startActivityForResult to an outside screen should return cancelled. Tapping a row far down a list should work, and back should close an open dialog first.